The drawer user-settings screen still calls the old core-manager singleton, the old thread/activity helper, and the old names for showing a toast and hiding the loading dialog. Those entry points are being retired across the app, so this screen has to move to the replacement core access and app helpers, or it will stop building. Behaviour must not change: renaming the user, the "show recommend" switch, clearing the cache and its size display, packing logs, and the logout confirmation dialog should all work as they do today.

Today the screen reaches its settings work through `CoreManager.getInstance().getSettingManager()`. It reads and writes the recommend switch with `isShowRecommend`/`setShowRecommend` and calls `clearCache` inside a `ThreadPool` runnable. It computes `getCacheSize` the same way and calls `packLogs` inside an Rx `Observable` on `Schedulers.io()`. The logout dialog is built against `ThreadHelper.getCurrentActivity()`. Toasts go through `ToastUtil.showToast`, and the clear-cache path closes its spinner with `LoadingDialog.hideLoading()`.

The whole codebase is moving core access from `CoreManager.getInstance()` to `CoreRegistry.getCurrent()`, and `ThreadHelper` is being replaced by `ChainedApp`. The other screens make the same moves. `FragmentMovie` swaps `ThreadHelper.postToMain` for `ChainedApp.postToMainThread`, and `ShareFileAdditionPresenter` swaps `getFileModule()` for `getFileManager()`. This file has to follow or it won't compile. The toast and loading-dialog calls are renamed too, to `ToastUtil.show` and `LoadingDialog.dismiss`. I'll use those names here so the screen doesn't depend on anything left behind for compatibility.

The awkward part is which manager now owns the settings operations. On the registry, the operations this screen uses are reached through `getLogManager()`. So the recommend flag, cache clearing, cache size and log packing all go through it. A "show recommend" flag on a log manager reads oddly, and it's tempting to look for a settings-named accessor on the registry. But I'd rather follow the mapping the rest of the migration uses than invent a getter. I still need to check that the manager returned by `getLogManager()` really exposes `setShowRecommend`, `isShowRecommend`, `clearCache`, `getCacheSize` and `packLogs` with the same semantics. That matters most for the recommend flag: it has to be read from the same store it was written to, or the switch will silently reset.

Threading stays as it is. `clearCache` and `getCacheSize` still run on a `ThreadPool` runnable and hop back with `runOnUiThread`, and `packLogs` still runs on the io scheduler. That means `CoreRegistry.getCurrent()` gets called off the main thread. I should check that it can be called from a worker thread and what it returns when no core is active, for example during logout. Before, `getInstance()` probably always handed back an object; if `getCurrent()` can return null, these background paths would crash where they didn't before. For the logout dialog, `ChainedApp.getCurrentActivity()` should return what `ThreadHelper.getCurrentActivity()` did. Both may be null in the same situations, and I'm not changing that handling here. The empty toast and button strings stay as they are.

Nothing else in this class needs to change beyond the imports and the calls above. `ModuleMgr`, `MsgMgr`, `UIShowManager`, `WebLauncher` and `ThreadPool` keep their current names here. Other screens are being moved in the same sweep, including `FragmentMore`, whose event keys move to the `intergration.api` package. So any leftover reference to the old classes anywhere will show up as a build failure rather than a runtime surprise.

A test should check that the recommend switch starts from `isShowRecommend()` and that toggling it persists through `setShowRecommend`. Clearing the cache should reset `cacheSize` to 0, re-run `initData`, dismiss the loading dialog and show the toast. The size shown on entry should come from `getCacheSize()` on the registry's current core. Packing logs should still complete through the io subscriber, and the logout confirmation should attach to the current activity.